The comments in the session-detail save operation and the delete-session operation still describe their steps with opaque names like access$10400, access$10600, access$10800, access$8400 and access$9100. These do not match the methods the code calls. A reader cannot tell what the transaction begin, commit and rollback steps are, or what the conversion and save steps are. The comments should name the real methods so the documented behavior can be followed.

The class header of SaveRunSessionDetailOperation says all writes run between access$10400 and access$10600, and that access$10800 is called on exception. The sibling DeleteSessionDataOperation already calls ContentProviderManager.commitTransaction and ContentProviderManager.rollbackTransaction. That ties those names to commit and rollback. Begin is probably beginTransaction, which I still need to confirm on the manager. Inside the gradient block, a comment names access$8400 for the per-zone conversion and access$9100 for saving the gradient. These correspond to toGradientZoneData and saveGradientZones, which I should check against the surrounding calls. The names in the comments do not match the code, so I am replacing each one with the real method name rather than rewriting the prose.

This touches comments only. The zone filing, where a later zone of the same type replaces an earlier one, stays as described. So does the isValid(true) check, which stops at the first valid zone. I also need to update the DeleteSessionDataOperation header, which names access$8900 for deleteSessionData, and its catch comment. I should search other operations for leftover access$ names. Nothing executable changes, so no new test is needed. The existing tests should still pass.